When saving account details fails, meaning the server returns anything other than "1", the save button stays disabled and keeps showing its saving text. The user gets no feedback and cannot try again without leaving the screen. A failed save should make the button usable again with its normal label and look, and should tell the user that saving failed.

Today handleMessage in SaveResultHandler2 only acts when msg.obj's string is "1". In that case it persists the accounts through UserStore.save, makes saveButton clickable, restores it, and sets GETPERSONINFOAGAIN to "1". The class comment says only success restores the button, and the inline comment says that any other result leaves the button disabled with the saving text. That is the bug: nothing ever resets the button on failure. I plan to add an else branch that makes the button clickable, sets its text back to "保存" and its background to radius_button_yellow, and shows a short "保存失败" toast. I still need to confirm that these match what the success path restores. Account persistence and the reload flag stay in the success path only, so a failed save does not write local state.

I wrap the toast in a try/catch the same way the success path guards its own work, because getActivity() may be null if the fragment is detached. A null msg.obj still throws before either branch runs, and I am not changing that here. I also update both comments. A test should send a result other than "1" and check that the button is clickable with the "保存" label and that UserStore.save is not called.